The analytics setup in MyApp's initAnalytics builds its crash-reporting configuration through classes and fields with single-letter, meaningless names (d.a.b.a.b, fields c through h, methods i(), b(), s()). Nobody can tell which value is the app key, version, channel or context without guessing, and any change risks setting the wrong field. The crash reporter should be configured and started through clearly named types and members, so the initialization is readable and maintainable while behaving as before.

Right now initAnalytics creates a d.a.b.a.b instance and assigns c and d to the app key and secret placeholders, e to "1.0.43", g to "mqc_test", h to null, a and b both to Utils.getApp(), and f to false. It then calls d.a.b.a.a.i().b(...) with d.a.b.a.c_2.crashreporter and finally d.a.b.a.a.i().s(config). The comments and values hint at the meaning, but the names carry none. I want the same sequence expressed through a CrashReporter singleton, a CrashReporterConfig with fields such as appKey, appSecret, appVersion, channel, userNick, application, context and isAab, and a CrashReporterPlugin enum, all in a crashreporter package. I'm mapping each field one for one from its current value rather than reworking the flow, so behaviour should not shift; the plugin is still registered before start, as today.

The new types have to exist, probably as renamed versions of the d.a.b.a classes, so every other use of those classes needs a look and an update in the same pass. I have to be careful that the mapping is exact, especially that a and b really are the application and the context and that f really is the AAB flag, since both Application slots receive the same object and a mix-up wouldn't show at compile time. The MANService channel setup afterwards stays as it is. A check worth keeping is that the app starts and the crash reporter reports with the expected version and channel.